The battle screens need their animation assets, such as attack GIFs and still images, fetched from the API server and kept on the device. Today the image helper can only download a GIF into a given view under a folder and file name. It cannot take a server-relative path like "battle/atk/x.gif", store it under the app's files folder, and report back when the file is ready or the download failed. Battle views need this so they can load those files from local storage, whichever server domain the app is using.

The helper is a static utility with a private constructor. Its one public job is to show a GIF from a full URL in a GifImageView, keeping the file at files/<folder>/<fileName>, and the fetching is done by a download(url, file) routine that reports success as a boolean. Battle assets differ in two ways. They are named by a path relative to the API domain, not by a full URL. The battle code also wants the file itself, not a view filled in for it, so it can build a GifDrawable or a Bitmap once the file exists. Reusing the view-based method would force callers to split a path into folder and name and to hand over a view they may not have.

I'll keep a base folder in a static set once by init(Context) from getFilesDir(), with a trailing separator so relative paths can be appended. ensureAsset strips one leading slash, so "/battle/..." and "battle/..." map to the same local file, and builds the URL from DomainStore.get() plus that path. That probably means the stored domain ends in a slash, which needs a check. The download runs on a plain thread, and the result goes to the main looper, since callers touch views. A failure carries an IOException that names the URL. loadBitmap returns null both for a missing file and for one BitmapFactory cannot decode. loadGif lets the IOException through. If init is never called, the base folder stays null and paths start with "null", so the app startup code must call init. Whether download creates missing parent folders like battle/atk also needs a look.

Tests should pin down three things. A path with a leading slash resolves to the same file as one without. Success and error both arrive on the main thread. When the stub backend is not serving the file, the error path fires with the URL in its message.